The packet-handling code names things after what they are not, and that misleads anyone who reads or changes it. The new-protocol response keeps its status byte under the name "sequence", so the error-code switch in PacketHandler reads as if it were checking a sequence number. PacketHeader's "expected value" is really a byte count that replies are read and checked against. A few locals in the new-protocol parser are also named after unrelated things. Please rename these so each name says what it holds. Packet reading, validation and error reporting must behave exactly as they do today.

Right now PacketHandler's new-packet visitor calls packet.getSequence() and treats anything below 128 as success. In that case it marks the packet valid only if packet.getLength() equals header.getExpectedValue(). Otherwise it switches on the same getter to pick an ErrorCodeException message, from under-run at 0x80 through CAN failure at 0x8B. The getter returns the first byte of the response body masked with 0xFF. Its own doc comments already call that byte a status byte and describe values of 128 and above as controller error codes. So "sequence" is simply the wrong word, and the log line "status byte has negative error value" sits right next to a call named getSequence. The old-packet and DTA visitors compare against header.getExpectedValue(), and PacketHeader documents that field as the number of bytes expected in the packet: 0x22 for DTA, -1 meaning no fixed length.

The cause is just naming that drifted away from meaning. I want getStatus() on NewProtocolPacket with a field called status, and getExpectedLength() on PacketHeader with a field called expectedLength. The alternative would be to leave the names alone and add comments, since some comments already explain the real meaning. But the comments are exactly what shows the names are wrong, and every reader of the switch would still have to translate in their head. A real rename is cheap because the surface is small.

While I'm inside NewProtocolPacket's parser, two locals also mislead. writeblockSize holds the big-endian body length, which counts the status byte and payload, plus 4 for the CRC. bodySize fits better, since the value is passed straight to readResponse to fetch the body. The array of computed CRC bytes is called cmd, even though it is compared with the given bytes. Calling it computed makes the mismatch check read correctly. I'm leaving the shifts, masks, arithmetic and comparisons alone.

Everything else that calls the two getters has to follow. In PacketHandler that means every getSequence() call in the status check, the log line and all twelve error cases, plus the getExpectedValue() calls in all three visitors. OldProtocolPacket and DtaPacket each pass header.getExpectedValue() to readResponse and need the new name too. Beyond these, I still need to search the project for any other callers of getSequence or getExpectedValue, including tests. Java will flag any I miss at compile time, so a stale reference can't slip through quietly.

Behaviour must not change, so the edge cases are the existing ones and should come through untouched. Status 127 counts as success and 128 as an error. The getter still masks with 0xFF, so status bytes that are negative as Java bytes still map to 128–255. The value -1 still skips the length check in the old-packet and DTA visitors. DTA still accepts only a 22-byte payload, even though its header asks for 0x22. The handler's other cases, such as 0x03, don't touch either renamed member, so they stay as they are.

Tests should fix the observable contract rather than the names. A new-protocol packet with status 0x00 and a payload whose length matches the header's expected length should come out valid. A status of 0x82 should produce an ErrorCodeException carrying code 0x82 and the CRC mismatch message, and a byte of 0xFF should read back as 255. On the old protocol, a header of -1 should leave valid true whatever the length. On DTA, 22 bytes should be valid and 34 should not. A corrupted CRC should still raise the "CRC32 mismatch" CommandFormatException.